The floating action button can stay dimmed after a touch. If a press is interrupted before the finger lifts, for example because a parent view takes over the gesture, the button keeps its pressed look. Also, a button built in code with only a context should have a sensible pressed color instead of an unset one.

In onTouchEvent, while the button is enabled, ACTION_DOWN drops the alpha to 0.6f and only ACTION_UP sets it back to 1f. A cancelled gesture never sends ACTION_UP, only ACTION_CANCEL, so the button stays at 0.6 until it is touched again. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and restore full alpha for both. I am keeping getAction() instead of switching to getActionMasked(). Multi-touch is probably not a concern for this control, though it is worth a look.

Separately, the context-only constructor calls applyColor(0xFFFFFFFF) but leaves pressedColor as it was. I will set pressedColor to the current color right after, so the pressed state never falls back to a default value. The AttributeSet constructor still needs a look to see whether it sets pressedColor. A test should send DOWN then CANCEL and assert that alpha returns to 1f, and check that a disabled button's alpha is not touched.